The offline maps help screen test only checks that the storage line ends with "available". That lets the test pass whatever number it shows, because the number comes from the disk of whatever machine runs the tests. I want the phone's free storage to be pinned to a known size for every test in the class. Then the help screen's exact text, number and unit included, can be asserted, and results stay the same across machines.

Right now the setup captures `Environment.getDataDirectory()` and does nothing more with storage. The help-screen test reads `tv_memory_left` and only asserts `endsWith("available")`, because the real free space on the build host would make any exact value flaky. Only `anInstallNeedsTheDiskSpace` fakes the disk. It does this by swapping `Environment.DIR_ANDROID_DATA` through `ReflectionHelpers` for a `File` subclass whose `getUsableSpace` returns 100 MB. That trick already works, so I'll lift it into a small private helper that takes a byte count. I'll call it from setup with 8 GiB (8L * 1024^3) as the default for every test. The install test then calls the same helper with 100 MB in place of its inline anonymous class, and that override happens after setup, so it wins.

With 8 GiB fixed, I can assert the full string "Phone memory:\n8GB available". I'm assuming the app's formatter rounds 8 * 1024^3 bytes to "8GB". I should confirm that against the formatting code rather than trust it, since a 1000-based formatter would print something else. The static field persists across tests, so setting it in setup for each test also stops one test's fake leaking into the next. The expected toast text "Not enough space " stays as it is. No production code needs to change.